When a module sends a configuration block whose own length field is larger than the bytes actually received, the checksum computation reads past the end of the array and throws instead of reporting a result. The tool should handle such a block gracefully and show the module as having an unknown (bad checksum) configuration. Separately, the module information dialog has a malformed HTML cell tag on the Bootloader row, in both places that build it. That row should render correctly.

The checksum routine takes its loop bound from two bytes inside the data, at CFG_LENGTH_INDEX and the byte after it, combined into len. It then reads data[i] for every i below len, skipping the two stored checksum bytes at CHKSM_INDEX. Nothing ties len to data.length. So a corrupt or truncated block whose header claims more bytes than arrived throws ArrayIndexOutOfBoundsException. The comment even says so. A length of 0 already yields a checksum of 0, which is fine.

I will cap the loop at data.length as well as len, rather than throwing or rejecting the block early. That way a short block still produces a checksum. It will normally not match the stored one, so the existing mismatch path reports it, which is what users expect to see. I will update the comment to say the length is cut rather than that it throws. The skip of the checksum bytes stays as it is.

A test should send a config whose length bytes claim 288 while only 40 bytes are delivered. It should assert that the dialog reports "Unknown(Checksum)" and that the status label ends at "Done!" with no exception. While in this file, I will fix "<td<b>" to "<td><b>" on the Bootloader row in both message builders. The broken tag probably garbles that row in the JOptionPane's HTML rendering.